The SMD resistor calculator accepts any two digits followed by a multiplier letter as an EIA-96 code. "00" and 97 to 99 are not in the EIA-96 table, yet "00A" shows 0 Ω and "99F" shows a value. Codes outside 01 to 96 should show the usual red error instead.

Right now the EIA-96 branch matches any two digits followed by one of the letters Z, Y, R, X, S, A, B, H, C, D, E, F. It then looks up the digits in a switch on zwei. "00" has no case there, so wert stays 0 and the user sees a zero resistance. The comment next to the switch even describes this. The table covers 01 to 96 only, so "97", "98" and "99" fall outside it too, but the tests currently expect "99F" to give 99.9 MΩ. The root cause is that the regex is looser than the table. I could add a default to the switch that sets an error flag. Tightening the pattern to 01–96 is simpler, though. A bad code then never enters this branch and reaches whatever error path the other unmatched inputs already use. The letter set is unchanged, so every admitted letter still sets mult.

The comment has to change to say that 00 and 97–99 now show the error. In the tests, the "00A" → 0.0 Ω case goes. "99F" gets replaced by "96F" at 97.6 MΩ, the top of the table. "00A", "97A", "98C" and "99F" join the error-in-red list. That pins down both ends of the range.